The InitialPadding class and its neighbouring listener and padding-lambda classes use unclear names: constructor parameters carry a leading dollar sign and the equals method calls the compared object "it". Rename these so the code reads naturally, with no change in behaviour.

Right now the InitialPadding constructor takes $left, $top, $right and $bottom and assigns them to the final fields. In equals, after the instanceof check, the cast object is held in a local named it, which reads poorly next to this. I want plain parameter names matching the fields, assigned through this, and the local renamed to that. The comparisons stay the same: left, top and right are checked with inequality in turn, and the result is whether bottom matches. WindowInsetsPaddingListener and WindowInsetsPadding have the same dollar-prefixed constructor parameters, so I rename them together and qualify the field assignments with this.

The Intrinsics string arguments, such as "$noName_0" and "$f", are only labels inside checks, so I leave those texts alone. Renaming them might change error messages. In the listener, the locals applier and initialPadding just copy the fields of the same name, so I drop them and let the checks read the fields directly. This is purely a rename, so existing tests of equals and of padding application should pass unchanged.